The online checkout tests in OnlineCheckoutTest build their basket of two apples by writing straight into the ShopCartOnline singleton and then launching VegeOnlineSureActivity with no intent. No real user ever reaches the confirmation screen that way, so the tests never check that the 网购 (online shopping) tab in MainActivity loads goods, that tapping add puts items into the basket, or that 去结算 opens the confirmation screen. Rewrite the setup so the basket is filled through the app's own screens and the confirmation screen opens from the intent MainActivity actually sends. Later tests should also not inherit leftover state.

Right now basketOfTwoApples signs in through the backend fake and clears ShopCartOnline. It then builds an apple ListBean from JSON with Gson, calls addShoppingSingle twice, and starts VegeOnlineSureActivity from scratch. The checkout flow is tested, but its entry point is made up. If MainActivity's online tab stopped loading goods, or the add button or tv_confirm broke, these tests would still pass.

I want the setup to follow the user's path. Screens.openMain(backend, 1) probably gives me a signed-in MainActivity, which replaces the direct signIn call. The goods list at /vege/agent/goods/app/list needs a canned response with one fruit, the apple with id 11 at price 30, so the product data stays the same as before. The online page appears to use a location delivered as a sticky EventBus event, so I post an AddressLngAndLatBean for 南京市 with city code 3201, matching the cityCode in the response. MainActivity may start other activities on launch, so I drain getNextStartedActivity before I start looking for the checkout intent. Then I click the vegetablesOnline tab (MainActivity keeps it hidden, but performClick still works), let the backend settle, click right_dish_add twice, and idle the main looper for a second. That pause probably lets any debounced cart update finish. Last, I click tv_confirm and build VegeOnlineSureActivity from Screens.started(main, VegeOnlineSureActivity.class). That way, whatever extras MainActivity puts on the intent reach the screen under test. I could fire the intent by hand instead, but that would skip the very navigation I want to cover.

Posting a sticky event leaves state behind for later tests. So the @After method has to call removeAllStickyEvents, and it keeps clearing the cart. The Gson and VegePageOnlineBean imports are no longer needed. MainActivity, AddressLngAndLatBean, Screens and EventBus need to be imported.

The existing assertions in the pay and checkout tests should keep working unchanged, since the basket still holds two apples at 30 each. What the tests now also lock in is that the online tab, the add buttons and tv_confirm really do produce that basket and start VegeOnlineSureActivity. If Screens.started finds no such intent, the setup should fail loudly rather than launch an empty screen. I still need to check how it behaves in that case.